Rest-mode code compares the current mode against bare integers (0, 1, 2, 3) in the dialog, button, icon view model and plugin. Readers have to guess what each number means, and a typo goes unnoticed. The comparisons should read as named modes, with no change in behaviour.

In QMTRestDialog the click listener cancels rest mode only when `RestModeChangeMonitor.getCurrentMode() == 3`. `setRestViewShowData` picks `MODE_COUNTING` unless `data.getRestMode()` is 3, in which case it picks `MODE_RESTING`. The comment already has to explain that 3 means resting. Other classes repeat the same numbers: the button and icon treat 0 and 3 as unselected and 2 as the timed countdown, and the plugin uses 1 for "on play complete". I am giving these values names on `RestModeChangeMonitor` so every caller refers to one source. I am not adding a per-view local constant, because that would scatter the meaning again.

Each literal maps to exactly one name: 3 becomes `MODE_RESTING`, 0 becomes `MODE_UN_REST`, 2 becomes `MODE_EXACTLY` and 1 becomes `MODE_ON_PLAY_COMPLETE`. The integer values must stay the same, because mode values are also carried in requests and data objects such as `RequestRestModeChangeEvent.restMode`. Other code compared with raw ints probably still needs a look. The existing tests should keep passing unchanged: the tap cancels only in the resting mode, and the counting view shows resting only for that mode.